SocialInfoLoader runs as a Runnable, and when it clears the cached "socialA" and "socialB" entries it uses CacheRepository's remove. Other cache callers, such as the social login failure path, are moving to the repository's asynchronous removal. This loader should remove those entries the same way, so that every removal of social cache entries follows one consistent path.

The loader clears entries in four places. It clears both keys when socialJson is empty. It clears one key when that key's parse result is null. It clears both keys in the JSONException handler. In each place it calls CacheRepository.getInstance().remove. Saves go through saveCache with a 30-day TTL of 2592000000L. The social login failure callback is moving from clear to removeAsync for the same two keys, so I switch every remove here to removeAsync. I leave the rest of the logic alone. The empty-input and malformed-JSON paths still clear both keys and post no event. The per-key null cases still remove only that key. EventMessage(10055) is still posted after any successful parse.

Making removal asynchronous means the deletion may not have finished when the event is posted. A subscriber that reads the cache at once might briefly still see the old value. Whether removeAsync finishes before a later saveCache for the same key also needs a look. A test should check which keys get removed or saved on each path, and when the event is posted.